The activity lifecycle tracker no longer builds because it reads fields on the pop-view controller that the controller does not expose under those names. It should compile again and keep behaving as before: prune matching targets when any activity is destroyed, and clear hasShown on stop.

ActivityLifecycleTracker holds popViewController and uses two of its parts. In onActivityDestroyed it casts one part to an ArrayList and removes every entry that a DispatchingFunction built from the listener (with selector 15) matches. In onActivityStopped it casts the other part to PopViewEvent and sets hasShown to false, so the view can show again after the next resume. It reaches these parts as target and payload. The controller's type probably exposes them as first and second, like a Pair, so those names do not resolve.

I rename the two accesses only: target becomes first and payload becomes second. The casts, the predicate and the hasShown reset stay as they are. Adding target and payload accessors to the controller would also work, but I would rather match the names the type already has. I still need to check that first really is the list and second really is the event, or the casts fail at runtime. A test should destroy an activity and check that the matching entries are gone from the list, then stop an activity and check that hasShown is false.